When the application is installed in a folder whose path contains a plus sign, such as a directory named "a+b", it no longer finds its own folders. The location it works out for itself has a space where the plus was, so resources and files next to the install are looked up in a directory that does not exist. A plus is an ordinary path character, and installs under such names should behave like any other. A server test should also check that the texts script starts with the expected first entry.

ResourceCenter works out runtimePosition by taking the code source location's getPath() and passing it through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so besides turning %20 into a space it also turns every literal plus into a space. A URL path never encodes a space as a plus, so a folder like "a+b" becomes "a b". The jar check and everything built from runtimePosition then point at a folder that is not there. The comment already says runtimeurl keeps the encoded form and runtimePosition is meant to be the decoded path.

Decoding the location as a URI and taking its getPath() fixes this. It unescapes percent sequences such as %20 and leaves a plus alone. I prefer this to escaping pluses as %2B before calling URLDecoder, which would fix this one character but keep the wrong decoder. toURI can throw URISyntaxException, so I should check that the surrounding block already catches it. The URLDecoder import can then go.

The test has to run the real class from a path that contains a plus. I copy the compiled classes tree into a temp directory "a+b/classes" and load ResourceCenter through a fresh URLClassLoader whose parent is the platform loader, so the copy is used and not the already-loaded class. Then I invoke getWhereiamString and expect the copy's parent followed by a slash. The temp dir goes through toRealPath so symlinked temp folders compare equal. Separately, I tighten textsAreScript to assert that the output starts with tAddresses.